Refreshing a person item in this view holder never finishes. refreshPerson starts the chain of show* methods, and showPersonRank calls back into refreshPerson, so the ring keeps looping. One refresh should run a single pass through the ring and then stop, so binding does not recurse without end.

Right now refreshPerson calls bindPersonInfo. According to the comments, that passes to showPersonExtra, then showPersonRegion, and eventually showPersonRank, which hands back to refreshPerson. Nothing in the ring checks whether a pass is already running, so every refresh re-enters itself until the stack overflows. The show* methods print fixed strings and hand on to the next one, so nothing in their output could end the cycle. I will guard at the point where the ring closes. A private refreshing flag on the holder makes refreshPerson return early when it is re-entered during a pass. I clear the flag in a finally block so an exception partway through does not leave the holder stuck and unable to refresh again.

I prefer this to cutting the showPersonRank call. That back-edge is part of the described path. refreshPerson is also open, so subclasses may depend on it. The flag is per instance, which suits recycled view holders. It assumes everything runs on a single thread, which is probably true for UI binding. Overrides of refreshPerson that skip super will lose the guard, and I still need to check whether any exist. A test should call refreshPerson and assert that it returns, with each show* method running exactly once. It should then call refreshPerson again and check that a second full pass runs.